Reading text out of a view in the shared activity base goes through several differently named helpers: getText, getInputText and getTextValue for content, and isInputEmpty and isTextEmpty for emptiness checks. The wanted outcome is one consistent pair of helpers that every activity calls. That keeps the code readable and avoids confusion with Android's own getText.

The order confirmation screen reads the price label twice through getText(tvPrice1). It passes that value as the "price" extra to ChoosePayActivity and sets it as order.productTotalAmount. Other screens use the same kind of helper under other names: getInputText in ForgetPasswordActivity and getTextValue in FaceRegisterActivity. Emptiness checks are split between isInputEmpty, isTextEmpty and isEmpty. A getText(view) helper on an Activity also sits right next to the framework's getText(int) resource lookup, which makes it easy to misread. I am settling on textOf(view) for reading text and isEmpty(view) for emptiness, so the name says what it reads without clashing with the resource lookup.

This file only needs its two call sites renamed; the price value itself should not change. The base class has to provide textOf. I still need to check whether it trims whitespace the way each old helper did, because phone-length and emptiness checks elsewhere depend on that. Every caller across the Java and Kotlin activities must be updated together. A test should confirm that a label with surrounding whitespace yields the same string as before, so the price extra and productTotalAmount stay unchanged.